On the menu order screen, the quantity shown for a plain item also counts half-and-half lines that begin with that item. For example, "A / B" shows up as A's quantity. The count should reflect only whole orders of that item, so staff see accurate numbers.

Right now `quantidade` walks the order's `ItemPedido` list and takes the quantity of any entry whose `getIdNo()` equals the requested id. A half-and-half line stores its first half in `idNo` and its second half in `idNo2`, so a split item starting with that product matches too. The adapter then displays the split line's quantity as if it were the whole item. I'll also require `getIdNo2() == 0` so that only whole-item lines count, which matches how I'm treating whole items elsewhere.

The activity needs the same distinction. The "item already exists" check used when setting a quantity should also ignore split lines. The half-adding code should treat picking the same product for both halves as the whole item (`idNo2 == 0`), so it merges with the existing whole line instead of creating a duplicate.

A test should pin down these cases: an order with only "A / B" returns 0 for A, a whole A line returns its quantity, and a null list still returns 0.